Revocation defaults are currently scattered. The per-conversation text and file revoke types, and the fallback message and file revoke options, are read through the chat message filter class, while the message setting screen and the single-chat revoke UI use their own differently named lookups. The revoke manager, settings summaries and chat UI should all draw the same defaults from one dedicated place, so they cannot disagree about which option applies.

Today RevokeWithFallbackManager asks ChatMessageFilter for everything revocation-related. When bit 1 of revokeState is set, it calls getRevokeType(conversationId) and switches on the result. Bit 2 uses getFileRevokeType. When the stored value for a key is null, it falls back to getMessageRevokeOption or getFileRevokeOption, depending on whether the key is "revocation_type_option". Meanwhile the message setting's summary and value use getDefaultRevocationType, and the chat UI uses getTextRevokeState and getFileRevokeState. That is a second set of names for what should be the same answers. A message filter is also an odd home for revocation defaults. I am moving all of these readers onto a single RevocationDefaults holder rather than keeping several parallel accessors on ChatMessageFilter.

In this manager the change is only at the call sites. The switch on revoke type, the bit tests and the Integer cast for non-null values stay the same. The other callers move too: the two setting binders and SingleChatRevokeUIHelper. The ChatMessageFilter methods they used still need a check for any remaining callers before anything is dropped. A test should pin down two things. The null-value fallback for each key must return the same default the setting's summary shows. The per-conversation type read here must match what the UI helper reads for the same conversation.